When the account linkage is refreshed, the account's sub never reaches the payment data as its open id. As a result, the till's QR payload and the payment push token go without it. After every linkage update, the sub should be handed to the payment data as the open id.

Today a shared extension, updateLinkage(refreshAccount, refreshPrefs), only calls refreshLinkage with forceRefreshEnabled and fallbackEnabled. Nothing afterward reads the linkage's sub. On the preferences side, openId comes from a separate "open_id" key. Neither the QR payload nor the push token gets the account's open id. I'll move the behaviour into AccountPresenter as a private extension typed on MemberBusinessModel and AccountSettingBusinessModel. It will refresh the linkage, then take linkage.firstOrError() and write it.sub to paymentHelper.repository.openId. Making openId in SharedAccountPreferences derive from getLinkageSub(), returning null when empty, keeps a single source. The loose helper in this file then has no purpose and goes, while fetchLinkage and clearCachedSessionExclCountry stay. Any other callers of the removed helper still need a look.

One edge case is an empty sub, which should read as an unset open id. Another is a refresh that errors: the sub step is then skipped, because it sits behind andThen. The test should decode the card's QR, split it by '!', and check the number, the OTA token, and that the sub equals the linkage's sub.